The bus seat-selection screen reads its trip/seat request and its passenger from intent extras. It casts them to types named `PaymentActivity` and `NewCoinLuck_ViewBinding`, which have nothing to do with buses. Anyone reading this code, or the passenger-list and trip-detail screens that pass the same extras, cannot tell what the data is. The aim is to make these bus payloads identifiable by type name. Runtime behaviour should stay as it is.

In onCreate the seat screen reads two extras. It casts the DETAIL_BUS_RESULT extra to `PaymentActivity` and the PASSENGER extra to `NewCoinLuck_ViewBinding`, and stores them in the `request` and `passenger` fields. `request` is then used to construct `BusSeatPresenter`. The type names say nothing about trips or passengers, so a reader has to trace each one to learn it is a serializable bus model. I want to rename the two model types to `BusTripSeats` and `BusPassenger`, and update the imports, field types and casts here to match.

A local alias or wrapper would leave the confusing names in every other caller, so I am renaming the types at the source. That means every user of them changes at once. The passengers activity does, including its `read` method, the nested adapter's list and listener generics, and the `PassengersActivity$5` result callback. The trip-detail activity does too, in onCreate and in its click handler. The same pass also gives clearer names to the assigned-cheque request type and the offline-fund buyer-info type. Before finishing I still need to search the project for any remaining references to the old names. The extra keys and the cast order, with the request read before the presenter is built, stay as they are. A null extra still passes through as null. A test should check that a `BusTripSeats` and a `BusPassenger` put into the intent reach the seat presenter and the passenger flow unchanged.